The releases URL and HuggingFace URL getters each repeat the same logic: read a config key, fall back to a default when it is blank, then trim and strip trailing slashes. Consolidate this so both URLs are normalized in one place and cannot drift apart, with behavior unchanged.

Today `releasesUrl` and `hfUrl` each read their own config key through `config(session, ...)`. Each checks `NBlankable.isBlank`, returns its default (`LlamaCppPlatform.RELEASES_URL` or `LlamaCppModelResolver.HF_URL`) when the value is blank, and otherwise trims and removes trailing slashes with `replaceAll("/+$", "")`. The two bodies differ only in the key and the default. Any later fix to the normalization, or any new base-URL setting, would have to be copied by hand, and the copies could easily diverge.

I'll move this into one private static helper that takes the session, the key and the default. Both public methods then just delegate, so their signatures and Javadoc stay the same. Keeping the helper private avoids widening the API. One existing behavior stays as it is: the default is returned untouched and not normalized, which is fine as long as the constants have no trailing slash, as the Javadoc states. A test should check that each getter returns its default when the key is unset or blank, and that a configured value like one with surrounding spaces and several trailing slashes comes back trimmed with no trailing slash.